The manager's boolean flag that tracks whether a purchase is underway is named `lifecycleObserver`. That reads like an observer object, not a true/false state, so code that checks it before scheduling a purchase timeout is confusing. The flag should have a name that says what it means, with no change in behaviour.

ResumeRefreshTask reads `manager.lifecycleObserver.get()` in two places. The first is a bare read whose value is thrown away. The second decides, together with `manager.timeoutTask == null`, whether to look up `notifier.activeKey` and schedule a timeout after purchases are reprocessed. The value is a boolean meaning "a purchase flow is active". The name suggests a lifecycle observer instance, which sends a reader looking for callbacks that aren't there. I'll rename the field on the manager to `purchaseFlowActive`.

I'm keeping it a plain rename rather than wrapping it in an accessor method or changing its type. This keeps the change mechanical. It also leaves the timeout condition and the reprocessing inside `runCatching` exactly as they are. The bare read stays as it is, since removing it isn't part of this task. Every other place that sets or reads the flag, probably where a purchase starts and ends, needs the same rename. Existing tests should pass unchanged. It is still worth pinning down that a timeout is scheduled only when the flag is set, no `timeoutTask` exists, and there is a non-null active key.